The customer service screen's image loading cannot be read or maintained. Avatar, chat-image and poster requests go through opaque single-letter builder calls and imports like i_2, n_2, e0_2 and j_2. The UserSession import and the annotation on the avatar placeholder parameter are just as unclear. Other screens are being moved to the standard Glide, AndroidX and app.session names, and this activity should match them. Loading must behave as it does today: same placeholders and error drawables, circular avatars, rounded and size-bounded chat images, and cached poster thumbnails.

Today CustomerServiceActivity builds its Glide requests with names I can't read. In loadAvatar it sets the placeholder resource first, returns early on a blank URL, and otherwise chains .j(i_2().w0(placeholder).x(placeholder)) and .M0(n_2()). The chat-image binder calls .h(...) and then .j(...) with an i_2 options object carrying w0, x, v0(imageMaxWidth, imageMaxHeight), B() and M0(e0_2(16)). The poster binder chains G1(0.15f), r(j_2.a), w0 and x. The placeholder parameter is annotated @v_2, and UserSession comes from a package called common.

The other files being moved say what these names mean. LatestMovieBinder and Top10RankAdapter turn i_2 into RequestOptions, w0 into placeholder, x into error, M0 into transform, e0_2 into RoundedCorners, j_2.a into DiskCacheStrategy.ALL, j(...) into apply(...) and n1 into into. CollectionActivity moves UserSession to app.session. With that, the rest follows. n_2 used as an avatar transform is CircleCrop. v0 with two sizes is override. B() between override and the rounded-corner transform is probably fitCenter. G1 with a float is thumbnail. h(...) in load position is load. @v_2 on a placeholder resource is DrawableRes.

I'll rename in place and not restructure, for example by pulling the repeated placeholder and error pair into a shared helper. The goal is legibility with identical behaviour, and the other files are handled the same way. The placeholder-first comment in loadAvatar stays true, because that ordering and the blank-URL early return don't change. In the chat-image options I keep the order: override, then fitCenter, then transform(RoundedCorners(16)). A later transform call on RequestOptions replaces an earlier one, so moving it could change whether the corners survive. The poster request keeps its calls directly on the request builder and doesn't wrap them in an options object, as it does now.

The uncertain mappings are B() as fitCenter and h as load. The others, apart from n_2, v0, G1 and v_2, are backed by the other files. I need to confirm these two against the Glide version on the classpath, along with the UserSession move, so the new imports resolve. I also have to check the rest of this file for any other reference to the old short names. Any import left behind will fail the build, and that is the main check for this kind of change.

Mostly a test should show the build compiles and loading looks the same. A chat bubble with a blank avatar URL should show only the placeholder and make no request. A valid avatar should render circular. A chat image should be bounded by imageMaxWidth and imageMaxHeight with 16-pixel rounded corners. A broken poster URL should fall back to bg_yellow. If an instrumented check exists, it should compare these cases before and after.